The scan screen no longer builds against the current title-bar widget and capture manager. Their methods were renamed, and the activity still calls the old names. Other screens are moving to the new title-bar names too. The scan screen needs to compile again and keep working exactly as before: the back icon with the page title, the torch toggle on the right, the camera starting on resume, hardware keys reaching the scanner, and decoding of an image picked from the gallery. Without this, the app cannot be built or shipped.

Right now the activity creates a CaptureManager in onInitParams and calls init() on it. In onResume it passes mViewfinder and mPreviewView through onResume(viewfinder, preview). Hardware keys go to onKeyDown(keyCode, event) before falling back to super. A gallery bitmap is handed to decodeBitmap(bm). The title bar is set up with setLeftButton for the back icon, which has no listener, and setRightButton for the torch icon, which has a click handler. None of these names exist on the current classes any more, so the build breaks here. Related title-bar renames show up elsewhere: LoanDetailActivity, ScannerHistoryActivity, SettingsActivity and DebugToolsApiChooseActivity move to setLeftTextAndImage, setRightTextWithListener or both.

I'll map each call to its new name and keep the arguments and call order as they are. setLeftButton becomes setLeftTextAndImage, and setRightButton becomes setRightTextAndImage. For the scanner, the one-time setup in onInitParams now goes through a no-argument onResume(). The view hookup in the activity's onResume becomes initCapture(mViewfinder, mPreviewView). The key handling becomes isCaptureKey, still combined with super.onKeyDown through ||. Bitmap decoding becomes decodeImage. The manager's onResume() name reads oddly for something called at init time. Before I commit, I need to check in CaptureManager that it really does the work init() used to do, and that initCapture is safe to call on every resume the way the old onResume was. I won't rename methods in the library back, because the other screens are already moving to the new names.

I'm not changing any behaviour, so the main check is that the project compiles. After that, a quick manual pass should cover three things. The back icon and title still render. The torch button still toggles. A gallery image still decodes. A Robolectric test could also pin down that isCaptureKey returning false lets super handle the key.